When the Instagram stories or highlight parsers fail, their parse-exception reports no longer reach Firestore. The handler only recognises the old InstagramParser and IgStoriesParser types, and the Instagram links now go to other parser classes. Failures from the current Instagram stories extractor and highlight parser should be caught and uploaded again, so that broken parses stay visible.

Right now HandlerRegistry registers one main-looper Handler, keyed by the hashCode of the parser class. In handleMessage it checks whether msg.obj is an InstagramParser or an IgStoriesParser. If so, it pulls that parser's cache and calls submitParse with the message object's hashCode. submitParse then runs on MainThread.runAsync, looks up the map for that id, and adds it to a Firestore collection. The collection name is built from AppState.retryCount, "_ParseException" and an optional "_dev" suffix. The request factories now construct InstagramStoriesExtractor, so messages carrying those objects probably fall through the type checks, and the handler lookup by class hashCode probably misses as well.

I want to swap both the type checks and the registration keys to InstagramStoriesExtractor and InstagramHighlightParser. A separate handler per class would add nothing, so I keep the single shared handler. The async work moves to TaskRunner.instance.runAsync. That lambda seems to expect a return value, so I return Unit.INSTANCE explicitly. The Firestore path and the null check on the cache entry stay as they are. I still need to check that both new classes expose a cache with the same map type, and that the senders use the class hashCode as the key. A test should post a message for each class and confirm that exactly one upload happens when the cache has an entry, and none when it is missing.